Three lookup methods in LocationLookup, getWords, getCoordinatesFromWords and getCoordinatesFromPlaceId, each keep their request address in a local variable named URL. That all-caps name breaks the usual Java naming rules for locals, reads like a constant or a class, and is likely to be flagged by style checks. I want those locals to follow normal lowerCamelCase naming so the file is consistent and easier to read. Nothing about the requests themselves should change: the same addresses are built, fetched and reported in error messages exactly as before.

Right now getWords and getCoordinatesFromWords each declare a local String called URL. They build a what3words reverse or forward request into it, using the language fallback logic that defaults to "en", and pass it to fetchJson. getCoordinatesFromPlaceId declares a final local URL built from GOOGLE_PLACES_API_PLACE_DETAILS_URL, the id type code, the id and GOOGLE_PLACES_API_PLACE_DETAILS_FIELD. In getCoordinatesFromWords the same variable also goes into the error message, "Request:\n" followed by the address, that is passed to ErrorReporter.reportWithMessage. The only problem is the name. An upper-case local looks like a static constant, and it also matches the simple name of java.net.URL, which makes the code harder to scan.

The fix is a plain rename to url in all three methods, and every use has to be updated with it. In getWords that is the assignment and the fetchJson call. In getCoordinatesFromWords it is the assignment, the fetchJson call and the message string in the catch block. In getCoordinatesFromPlaceId it is the declaration and the fetchJson call. I keep the declaration styles as they are: uninitialized-then-assigned in the first two methods, final in the third. Merging declaration and assignment or pulling the shared language lookup into a helper would be reasonable cleanups, but they widen the change beyond naming. I'd rather not mix them in.

I need to watch for collisions. A local named url must not shadow a field or parameter the methods rely on. The parameters are latitude, longitude, words, idType and id, so that's fine. I should also check whether the file imports java.net.URL or has a field called url, because either would make a lowercase local confusing in its own way. The other point to get right is the catch block in getCoordinatesFromWords. url is declared and assigned before the try, so it stays in scope there. The report still includes the request text, and result is still null when fetchJson fails.

Behaviour should be identical, so there are no new tests to write. Existing tests for these methods should pass unchanged. If any test checks the error message text from getCoordinatesFromWords, the text itself stays the same: "Request:\n", the address, "\nResponse:\n", then the result. Compiling the file is the main check that no old reference to URL was missed.